Login screens across the app are opened with a bare `0` passed to `LoginActivity.Launch`, and nothing says what that value means. I want these call sites to state the ordinary login launch by a clear name. That makes intent readable and keeps callers consistent when new flags appear.

In this sticky adapter, two click handlers check `LoginUtils.checkLoginStatus(getContext())`. When it fails they call `LoginActivity.Launch(getContext(), 0)` and return. One handler then goes on to `sendAppointmentData`, and the other builds a session id from `mSessionInfo`. The literal `0` is a magic number. A reader can't tell whether it means "no special behaviour" or some mode that happens to be zero, and every caller has to know that convention.

I'd rather give the default launch mode a named constant on `LoginActivity`, `DEFAULT_FLAG`, and use it at each call site. Adding an overload without the argument would also work, but a constant keeps the existing signature and makes the intent explicit. The constant must keep the value `0` so runtime behaviour doesn't change. The same substitution applies in the other adapters, activities and fragments that launch login this way. A search for any remaining `Launch(..., 0)` calls is still worth doing. There isn't much to test, apart from checking that `DEFAULT_FLAG` equals 0.